When an API status/sync request is enqueued, the observer attached to its WorkInfo LiveData is never removed. Each enqueue therefore leaves a permanent observer behind, and observers pile up over the app's lifetime. Once the work reaches a finished state, its status should stop being observed.

Right now, after building the request, the code switches to Dispatchers.Main inside GlobalScope.launch, because observeForever has to run on the main thread. It calls observeForever with a lambda on the LiveData returned by getWorkInfoByIdLiveData(request.id). That lambda maps RUNNING to a progress callback and handles FAILED and the other branches. Nothing detaches it, and observeForever is not tied to any lifecycle, so the observer, and the callback it captures, stay referenced as long as the LiveData lives. With a Kotlin lambda I cannot refer to the observer itself, so I cannot pass it to removeObserver.

I will keep the LiveData in a local and register an anonymous object implementing Observer<WorkInfo>. Inside onChanged, `this` is the observer, so after the existing when block it can call liveData.removeObserver(this) once workInfo.state.isFinished. Removing it after the when block means the final FAILED/SUCCEEDED emission still reaches the callback. isFinished also covers CANCELLED, which the when block probably ignores. A test should check that the terminal state is delivered once and that the LiveData has no observers afterwards.